In RhdLoginActivity, the private method that actually performs login is named cancelLoadTask. That name says it cancels a loading task, which misleads anyone reading the key-press or click handlers that call it. The method should carry a name that says it logs the user in. Its behaviour must not change.

The method named cancelLoadTask reads the secondary key through SharedPrefs.getString2 with secondaryKey and emptyKeyOne, checks it for null and then goes on with the sign-in flow. It cancels nothing. It has two callers. One is the key handler, which calls it on ACTION_DOWN. The other is the click handler, which calls it once ActivityUtils.isNetworkAvailable has passed and otherwise shows the network_isnot_available toast. Someone reading either caller would think a task is being cancelled when a login is being started.

The fix is only a rename to login, with both call sites updated. The body stays exactly as it is, so the network check, the ACTION_DOWN condition and the find_pwd branch keep working the same way. The method is private, so nothing outside this class can depend on its name. I still need to confirm that the class has no other method already called login and that nothing reaches this one by reflection. There is no new behaviour to test. A quick manual check that the enter key and the login button still trigger sign-in is enough.